The bid potential panel no longer fits the app's current sharing and screenshot code. Its share button still captures the panel, builds the share request and attaches a share callback through helpers that the rest of the app has moved away from, and it passes the older statistics info instead of the statistics prefix. Its reads of the table's horizontal scroll offset also need updating. The panel should build again and share exactly as before: same white-backed snapshot, same QR share type, and statistics tagged the way the bid-yesterday panel already tags them.

Right now `BidPotentialComponent` does three things through helpers that are being replaced. When the title bar's share action fires, it briefly sets a white background, captures itself with `ViewSnapshotUtil.Companion.createBitmap`, and clears the background. It then wraps the bitmap in QR data with share type 3 and builds a `ShareInfo` that carries `StatisticsUtil.getCbasInfo()` and a callback from `ShareCallbackFactory`. In two other places it reads `tableContent.recyclerView.scrolledX!!`: once to reapply the highlight and once when it sets new data. The sibling `BidYesterdayComponent` is moving to the same new shape: capture through `ViewCapture.INSTANCE.capture`, a statistics prefix set on the builder, and the callback attached to the launcher with `setShareCallback`. This panel has to follow, or it stops compiling once the old helpers are gone.

For the share flow I mirror the sibling rather than invent anything new. I capture with `ViewCapture.INSTANCE.capture(this@BidPotentialComponent)` while keeping the white-then-null background around the capture, because the comment says the shared image must not be transparent. I keep the QR builder with `setShareType(3)` and the content from `ShareContentFactory`. I replace `setCbasInfo(getCbasInfo())` with `setCbasPrefix(StatisticsUtil.getCbasPrefix())`. The callback no longer goes through the builder. Instead I apply an empty `ShareActionHandler.ShareCallback` object to the launcher before calling `share()`. That probably relies on the interface having default methods, which I should confirm. I considered keeping a callback factory, but the sibling uses an anonymous empty callback, and consistency matters more here.

For the scroll offset I switch to `getScrolledX()!!`. The property form probably no longer resolves against the recycler view's current API, but that needs a check. The behaviour stays deliberately identical. The non-null assertion still throws if no horizontal offset has been recorded, exactly as the existing comment says, and both callers still pass the value to the adapter unchanged. I keep the import list in step: `ShareActionHandler` and `ViewCapture` come in, and `ShareCallbackFactory` and `ViewSnapshotUtil` go out.

A test should pin down the following. Tapping share produces a bitmap taken while the background is white. The background is null again afterwards. The QR data uses share type 3. The share info carries the prefix from `StatisticsUtil.getCbasPrefix()`. The launcher has a callback set before `share()` is called. For the table, setting data and changing descriptions should still highlight the column at the current scroll offset.